Screens that build their views by hand (the register-PIN and enter-PIN screens, the PIN modal, the promo lists) look up required child views through an unclear helper, `c_2.q`, imported from the Glide package. That is an odd dependency for view lookup, and its behaviour is hard to check. These lookups should go through the standard view-binding child lookup, with the same fail-fast behaviour when a view is missing.

Right now `RegisterPINActivity.onCreate` inflates `activity_register_pin` and fetches `input_pin_otp_reg`, `tv_title_pin` and `txtDesc` with `c_2.q(view, id)`. It casts each result and throws `missingView` when the result is null. The Kotlin screens do the same: `EnterPINActivity`, `EnterPINModal` and the three promo activities. In some of those, the lookup is kept only as a presence check. The helper is named `q` on a class `c_2` under `com.bumptech.glide`, which is unclear for a view finder. Any reader has to guess that it searches the children of `view` by ID.

The call already takes a root view and an ID and may return null. So I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which has that same contract, rather than writing a local `findViewById` wrapper. The null checks, the casts and the `missingView` messages stay as they are. The swap should be one-for-one, with the import replaced in each file. I'll search the project for any remaining `c_2` references, since further files change too, and I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that a missing ID still produces a `NullPointerException` naming the resource.